The loop in MessageSettingsActivity that builds the push-setting list uses cryptic local names: `it` for the seeded setting and `va` for each server entry. In Java `it` reads like a Kotlin lambda parameter, and `va` says nothing about what it holds. The result is that the merge between the locally seeded entry and the server-provided entry is hard to follow. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, and the explanatory comments should match the new names.

Right now the loop runs over `items`. For each one it creates a PushSettingData and fills in `type` and `userId`. For every type except 11 and 32 it also sets `enabled` from `notificationEnabled`. It then adds a matching LoginParams to `uiItems` and the setting to `settingItems`. After that it scans `data`, and wherever `settingItems.get(i).type` equals a server entry's type, it copies `enabled` into both the setting and the UI item via `setRemembered`. This has to be read against two objects with meaningless names, `it` and `va`. One of the comments also refers to `it.enabled`, which makes it harder to parse.

I'll rename `it` to `setting` and `va` to `serverSetting`, so the local-versus-server split shows up in the names themselves. I'll update the comment about types 11 and 32 to say `setting.enabled`, and rewrap it. I'm choosing a pure rename rather than a restructure, such as building a map keyed by type, on purpose. A map would change the documented last-match-wins behaviour when the server repeats a type, and it could reorder work. The goal here is readability with no change in semantics.

Every edit stays inside the loop body, and these are locals, so nothing outside the method should need to change. The quirk stays as it is: types 11 and 32 get `enabled` only from a matching server entry. The lookup still goes through `settingItems.get(i)` and `uiItems.get(i)`, which assumes those lists were empty before the loop; I'm not touching that. No new test is needed. Any existing coverage of the merge should pass unchanged, and a reasonable check is that the outputs for duplicate server types and for types 11 and 32 stay the same.